The callback that fills in the red envelope received-details screen wraps every view access in an explicit cast of the activity's binding to TransferRecordBinding. The phone verification callbacks do the same with VerifyCodeBinding, and one of them also casts a String to String. These casts add noise, make long lines harder to read, and hide where the binding's type really comes from. I want these callbacks to read the binding's views directly, with no casts, while the screens behave exactly as before. Nothing visible to users should change.

Today the success path of ReceivedDetailsCallback reaches the views through RedEnvelopeReceivedDetailsActivity.getBinding(activity), and every call is wrapped in a cast to TransferRecordBinding. It loads the sender's avatar with Glide, circle-cropped, with default_user as placeholder and error image. It sets the sender name and message text and fills the recycler with a layout manager, a RedEnvelopeRecordAdapter and a divider. For the receive type it shows the total as amount, space, currency. Otherwise it hides that line. It then switches between the finished text and the "ar/total" progress views. The sibling callbacks for phone and email verification do the same with VerifyCodeBinding.

The casts only make sense if the static return type of getBinding is wider than the concrete binding. After the cleanup, fields such as userImg, recycler, finish and noFinish must resolve with no cast. So the accessor has to expose the concrete binding type. I still need to check that getBinding on RedEnvelopeReceivedDetailsActivity and on PhoneNumberVerifyActivity really declares TransferRecordBinding and VerifyCodeBinding. If either declares a generic or base binding type, it has to be narrowed in the same change or nothing will compile. The same check applies to SendCodeCallback's (String) obj, which is redundant because onSuccess already takes a String.

The code suggests one alternative: read the binding once into a local at the top of onSuccess and use it everywhere. That would cut the repeated accessor calls too. I am holding back from that here. The goal is to drop only the casts, so each statement stays the same apart from the cast. That keeps the change mechanical and easy to review across several files, and the order of view updates stays exactly as it is. Hoisting to a local can come later as its own cleanup.

Behavior should not change. A checked cast to the binding's own type is a no-op at runtime. Removing it only moves a possible ClassCastException into a compile-time guarantee. Null handling is unchanged. If getBinding returned null before, the cast passed the null through and the field access would throw. That is the same outcome as now, so I am not adding or removing any guard. The branches also stay the same. When neither the info block nor the items block is present, ar and total are both 0 and the finished branch still runs. A non-receive type still sets amountTotalText to GONE. The timer null checks in the verify callbacks are untouched.

Beyond the files in view, other classes probably use the same cast pattern on these accessors and should get the same treatment so the code reads consistently. Any imports of TransferRecordBinding or VerifyCodeBinding that only served the casts may become unused. Before removing them I need to confirm each file has no other use of the type.

Since this is a pure refactor, a test should pin down that the screens end up in the same state. For the details callback, a response with five entries against a total of five should show the finished text, with noFinish GONE and finish VISIBLE. Three entries against five should show "3/5", the money line ending in the currency, noFinish VISIBLE and finish GONE. The receive type should show a text like "8.88 USD" and make amountTotalText VISIBLE, and other types should hide it. For the verify callbacks, audioCode should end up disabled and GONE where it is touched, and tvResendTxt VISIBLE and disabled. tvCountdownTips should be VISIBLE whether or not a timer is present.